Several activities carry confusing variable names. The scanner-dialog text field is called `localEditText` even though it is a field. The old stock count in the batch-adjustment code is `lodNumber`. The batch-update callback's array of affected-row counts is called `success`. Elsewhere there are names like `activity1`, `intent3`, `sss`, `s`, `id` for a layout resource, and `localIntentFilter`. These names mislead anyone reading or changing the inventory-correction and barcode-maintenance flows. Please rename them so each name says what the value is. Behaviour must stay exactly as it is today.

In this activity, a long-press on a `LinShiBean` opens `updataDialog` with a numeric `EditText` limited to 9 digits. That view is kept in the field `localEditText` so that `getSaoMiaoDataOver` can write a scan result into it while the dialog is showing. The "local" prefix suggests a local variable, which it is not. What the field really holds is the dialog's input, so I'll call it `dialogEditText`. `TiaoMaActivity` has the same pattern with the same field name, and I'll rename it there too so the two activities read alike.

In the stock-adjustment method, `lodNumber` is clearly a typo for the parsed current quantity (`stkQty`). It feeds `offsetValue = newNumber - lodNumber` and is passed to `StringUtils.PiHaoChmainSQL`. I'll rename it `oldNumber` and update both uses, keeping the argument order to `PiHaoChmainSQL` exactly as it is. The `OnResponse(int[] success)` parameter of `OnUpDataDualsListener` is misleading. The loop treats each element as a row count and reports "修改失败" when one is 0. Naming the array `rowCounts` and the loop variable `rowCount` makes that check read correctly.

While touching the price line, I'll switch `Double.valueOf(salePrice)` to `Double.parseDouble(salePrice)`. The result is multiplied straight into a `double`, so boxing adds nothing. Parsing behaviour is the same, including for the "0" default applied when `salePrice` is null. A non-numeric price would throw the same way before and after.

Across the other files the renames are mechanical. In `TiaoMaActivity`, `number` becomes `barCode` and `s` becomes `sql`. In `BaseActivity.exit`, `activity1` becomes `activity`. In `XiaoShouActivity`, `intent3` becomes `intent`. In the login activity, `sss` becomes `sql`. In `BaseTopActivity`, `localIntentFilter` becomes `intentFilter`. In the `PanDianActivity` adapter, the constructor's `id` becomes `layoutRes`. I need to check that none of the new names shadows an existing field or variable in its scope. Because everything is private or local, nothing outside these classes should break, though a project-wide search is still worth it. There's no behaviour to test beyond compiling and smoke-running a few flows: scanning into the open quantity and barcode dialogs should still fill the field, and a zero row count should still produce the failure toast.